The lazy-loading fragments don't call the base fragment and AppUtils helpers by one set of names. Each spells the lazy-load hook, the visibility flag, the click-binding helper, the shared-preferences accessor and the disposable-tracking call its own way. HotmemberFragment and its siblings need to use the same names so they compile against the shared base class and stay consistent, with no change in behaviour.

HotmemberFragment overrides onLazyLoad and checks visibleToUser. It binds the reload button through AppUtils.setOnClick and reads the "returnmessage" preferences through AppUtils.getSharedPreferences. Its siblings use yet other spellings: setClickListener, bindDebouncedClick, getSharedPrefs, addViewSubscription, addClickSubscription. The naming has drifted across fragments, and I'm settling on one vocabulary: lazyLoad, isVisibleToUser, AppUtils.bindClick, AppUtils.getPreferences and addDisposable. I'm not adding forwarding aliases for the old names, because keeping them would let the drift continue.

In this file only the names change. The once-only load guard (!loaded && isVisibleToUser, with loaded set right after onRefresh) stays the same, so a failed first load still waits for a pull or the reload button. The follow result is still read from msg_val and msg_str and compared against "follow_add_succeed". One thing to check: TurtleIndexFragment used bindDebouncedClick, and folding it into bindClick is only behaviour-neutral if bindClick probably also throttles clicks. I still need to look at that in AppUtils. BaseLazyFragment and AppUtils themselves must expose the unified names, and every other caller has to move with them, or the build breaks. Since this is a rename, a compiling build is the main check. Beyond that, a test should confirm that lazyLoad fires once when the page becomes visible, and that the reload click is bound once and released through addDisposable.